The trade screens hard-code page ids as bare integers. The password-change activity does this for its own page id, 802004, and for the trade login page, 802002. The order fragments, the bond buy page and others do the same. A reader cannot tell what these numbers mean. A typo or a renumbered page would pass the compiler without any error and would send the user to the wrong screen. I want every page id in these screens to refer to one shared, named definition, so the code explains itself and each id is defined in one place. Navigation and request behaviour must stay exactly as it is today.

In the password-change activity, onCreate sets mPagerId to 802004. A comment there says this id is reused as both the moduleId and the reservId for outgoing requests. Two other paths open the trade login screen: the relogin path after a successful change and a click handler. Both build a PbUICommand with 802002, and the relogin path also puts 802002 into the intent as the "pageId" extra. The same literals appear in the option, GJS and bond order screens, next to others such as 802201, 802207, 801001 and the 8025xx RZRQ cases. The real problem is that there are magic numbers with no single source. The code runs correctly today.

The page-definition package in uimanager.uidefine already provides PbUIMsgDef for message constants, and this activity imports it. The cleanest fix is to pull the page ids from the matching page-definition class, PbUIPageDef, rather than declaring private constants in each screen, which would only duplicate the numbers. The named values have to be compile-time int constants with the same numeric values. The RZRQ switch in the bond buy fragment uses them as case labels, so anything less than a static final primitive would not compile there. The values must also be unchanged, because mPagerId feeds the request moduleId and reservId, and the "pageId" extra is read on the other side. I should still check that each id this activity needs is defined in PbUIPageDef with the right number. That means the change-password id 802004 and the login id 802002.

Behaviour should not change. The check is that the build succeeds and that the relogin flow still lands on the login page. It is also worth confirming that mPagerId still equals 802004, so that replies routed through mBaseHandler still match this page.